Several places that read the auth token keep the Storage instance in a local named `make`, which reads like a verb and hides what the variable holds. It should be renamed so that readers of the token-loading code see at once that it is the storage object. Behaviour must not change.

In PendingMailBoxClickListener, the branch that checks the auth code calls Storage.make on the target activity. It stores the result in a local called `make`, null-checks it with Intrinsics, and puts getToken() into tokenRef.element. The name just echoes the factory method. The same pattern appears in PendingParcelActivity, PendingMailBoxActivity, PostalCodeSearchActivity and MailBoxDetailActivity, so I rename the local to `storage` in all of them at once and keep them consistent. Inlining the call would also work, but it would drop the separate null check that the message "Storage.make(this)" refers to.

This is a pure rename. The message strings stay as they are, because they describe the expression rather than the variable, and the token still reaches tokenRef or the loaders in the same way. I update every use within each scope, including the getToken call passed to MailBoxFetcher. There is no new behaviour to test, so a successful build and the existing flows passing is enough.